The reason-selection step of the returns flow still depends on the shared returns interactor and the old navigation package. It should use a reason-specific interactor and the core fragment stack, so the screen builds without those legacy modules and keeps moving to the refund or return-method step.

Today ReasonPresenter is typed on ReturnsInteractor from the top-level interactors package. In createInteractor it builds one from the ReturnArguments, Schedulers.io() and getSubscriber(). The fragment beside it still navigates through navigation.FragmentRequest and getmBaseFragmentActivity(). Those older packages are being dropped, so the presenter needs its own ReasonInteractor. It can live next to the presenter, which is why no import is needed. I keep the constructor shape (arguments, io scheduler, subscriber) so ProcessorPresenter wiring stays the same. I am not reaching for some other shared interactor, because the reason step should own its own loading logic.

ReasonInteractor has to exist with a matching constructor, and it must produce ReturnsVO the way ReturnsInteractor did. That needs a look, because getResult().clone() feeds the next fragment's ARGUMENTS. In ReasonFragment the navigation moves to FragmentTransaction and getAtomicActivity().getmFragmentManager().push. The explicit addToBackStack = false setting has no counterpart there, so back-stack behaviour should be checked. The @Override on usesSoftInput is dropped, probably because the new base class no longer declares that method. A test should pin down that a cancel goes to RefundFragment, that other cases go to ReturnMethodFragment, and that both the arguments and order_details are passed through.